The automated level player has no recipe for level 76, the level where the rules screen names a sign in quotes (for example "Count every “5”.") and the player must count how many times that sign appears, set the counter to that number and confirm. Right now the player cannot get past this level, so any automated run through the singleplayer levels stops there. It should solve level 76 the same way it already solves the level where the player counts rounds of a named colour: read the rule, count the matching signs, dial the count in, confirm.

The recipe table in LevelRecipesJ maps fragment classes to solving routines. It has nothing for Level76Fragment, so the player has no way to answer that level. The nearest existing routine is countTheNamedRounds. It reads the fragment's private "ruleText" field, counts matching views, and then drives the counter. That last part finds counts_text_view, taps plus_button or minus_button until the shown number equals the count, with a limit of 40 steps, then taps ok_card_view and watches for 1000 ms.

Level 76 uses the same counter and OK card, so I want to reuse that ending rather than copy it. I'll pull it out into a setTheCount(player, count) helper and have countTheNamedRounds call it, which leaves its behaviour unchanged. The new countTheNamedSigns reads ruleText the same way. It takes the text between the curly quotes “ and ” using a greedy regex replace, and counts every TextView in the player's views whose text equals that sign. Sharing the tail means any fix to the counter loop later applies to both levels.

Edge cases need care. The counter display is itself a TextView, and it can show a digit that equals the sign, for instance "0" or "5". So I exclude views whose id is counts_text_view, otherwise the count would be off by one whenever the counter happens to match. If the rule text has no curly quotes, replaceAll returns the whole rule unchanged, nothing matches, and the count becomes zero. That is wrong, but it will show up as a failed level rather than a crash. I'm relying on the rule wording in Level76Fragment really using those typographic quotes, and that still needs a look. The same goes for the signs being plain TextViews, not images or custom views. The 40-step cap limits how far the counter can move. If Level76Fragment starts the counter somewhere other than zero, or expects counts near that limit, I should check the cap still covers it.

A test should run the player through level 76 with a rule naming a digit that the counter could also show, and confirm the level is passed. It should also rerun the pink-rounds level to confirm the extracted helper didn't change that path.